The hourly forecast chart draws its line series with the charting library's stock line renderer, while the bars already use our own renderer. The line should get the same app-specific drawing treatment as the bars, so the combined hourly chart looks consistent. Charts without line data must still get no line renderer.

Right now CombinedChartRenderer walks the chart's draw order and, for each kind of data present, adds one renderer: BAR adds a BarChartCustomRenderer from the hourly package, and LINE adds the library's LineChartRenderer. The renderers are rebuilt in initBuffers whenever the data changes, and each branch is guarded by a null check on barData or lineData. The line is the odd one out, since it goes through the library's default drawing. The fix is to use a custom line renderer, LineChartCustomRenderer, which lives next to BarChartCustomRenderer and is probably a subclass of the library renderer. It is built with the same chart, mAnimator and mViewPortHandler arguments. I keep the null guard and draw order untouched, so a chart without line data still gets no line renderer and the bars still draw first when the order says so. The class comment needs updating to name the new renderer, and the LineChartRenderer import goes away.

The new renderer itself is a separate piece of work. A test should check that a chart holding line data ends up with a LineChartCustomRenderer, and that a chart without line data has no line renderer at all.